When a watermark has no scale set, the image renderer draws it at scale zero, so nothing shows on the rendered page images. The PDF output draws the same watermark at its natural size. Image rendering should match the PDF here, so a plain watermark appears where it is placed.

In PagedImageRenderer, each watermark's document is read for left, top, angle, scale, opacity and media. Opacity falls back to 1, but scale2 falls back to 0 through getFloat("scale", 0f). A watermark written without a scale attribute therefore gets a zero scale factor and is drawn at no size. The fix is to make the missing-scale default 1, which is neutral. I prefer this to special-casing zero later in the drawing code. A watermark that explicitly asks for scale 0 still gets exactly what it asks for, and the default lines up with the PDF path.

The test renders a watermark with no scale, placed at left 100px, top 300px, on screen media, scope 1+. Its content is a 50×50 box in #ff00ff. The test then searches the first page image for that colour. It asserts the marker is found with x above 1000 and y above 300, which pins down that the watermark is drawn at its placed position rather than vanishing.